The missing-PO invoice details view in Smart Briefing still builds its layout with the old view-data parameter names: innerSpacing, children, horizontalPadding, verticalPadding, margins, isScrollable and doesContentHugWidth. The shared column, row and divider types are moving to one consistent vocabulary, and other dashboard views such as the equipment and upcoming components are being moved to it too. Please bring this view in line so it builds against that vocabulary. Its look should stay the same: the same spacing, insets, scrolling, alignment and intrinsic-height behaviour, and the same element ids. Then it stays consistent with the rest of the dashboard code.

Today every builder in SmartBriefingMissingPoInvoiceDetailsView uses the older parameter set. The root column, the date row, the balance section, the status/type row, the details grid, and the label/value rows and columns all pass innerSpacing and children. They also use horizontalPadding and verticalPadding, marginBottom on the status/type row, marginLeft on the divider helper, isScrollable on the root, and doesContentHugWidth on nearly every container. The shared types are taking a unified set of names. The neighbouring views use spacing, items, paddingHorizontal, paddingVertical, paddingStart/paddingEnd/paddingTop/paddingBottom and verticallyScroll. So this file has to follow, or it will no longer line up with the shared API.

Most of the work is a one-to-one rename. innerSpacing becomes spacing and children becomes items. horizontalPadding and verticalPadding become paddingHorizontal and paddingVertical. isScrollable on the root column becomes verticallyScroll. The values I pass stay as they are: spacing 0 on the root, 16 on the date row, 4 on the balance section, 12 on the grid, 8 on the label/value rows and 2 in the value columns. Horizontal insets stay at 16 and the vertical padding on labelValueColumn stays at 12. paddingStart on labelValueColumn is already the new name. Weights, verticalAlignment, backgroundColor and useIntrinsicHeight on the status/type row don't change. I keep every id string unchanged so anything that targets elements by id keeps working.

Two spots are not plain renames. The status/type row used marginBottom = 16, and the divider helper used marginLeft = 16. The unified set seems to offer only paddings, so these become paddingBottom and paddingStart. On the status/type row that looks fine: the row has no background of its own, so 16 of bottom padding should leave the same gap before the following divider. That deserves a quick visual check, because useIntrinsicHeight is set and the vertical divider inside the row might now stretch into the padded area. On the divider, padding instead of margin is the real risk. If the renderer draws the divider line across its padding, the 16-point inset is lost. I need to check how DividerViewData handles paddingStart. Start is also not the same as left in right-to-left layouts, but start is probably what we wanted all along.

doesContentHugWidth has no counterpart in the new set. The other migrated views simply stop passing options that have no counterpart, so I drop it everywhere, including on the vertical DividerViewData in the status/type row. I'm assuming the default width behaviour now matches what hugging gave us. That assumption is most fragile for the thin vertical divider and the weighted columns beside it, so I'll look at that row carefully.

I'm not moving any of these containers to fillMaxWidth or other new options. The goal is to keep the layout as it is, not to redesign it. Nothing outside this file needs to change because of this view, since it only consumes the shared types. The divider helper and labelValueColumn are private, so their callers here pick up the change automatically.

For tests, the useful check is a unit or snapshot test on the built view data. It should check the root column's id, spacing 0, the background colour and verticallyScroll being true. It should check the paddingHorizontal and spacing values on the date row, balance section and grid, and the 12 vertical padding on the status and type columns. It should check paddingBottom 16 on the status/type row and paddingStart 16 on the section dividers. It should also confirm the item order and ids are unchanged. A rendered screenshot of the status/type row and a section divider would catch any margin-versus-padding regression.